The inbox screen's data binding class does not line up with the public data binding library API. It takes a binding component type and calls base-class and LiveData members whose short names (`e`, `j`, `g`, `b`, `d`, `a`, `l`, `f`) are unclear and do not match the library. It also lacks some members the library requires every binding to provide, such as full invalidation and setting a variable by id. The class needs to build and run against the standard library, so that the inbox screen binds its view model state and frames correctly.

Right now `InboxBinding` takes a component of type `e` in both constructors and in its private `mapBindings`. The constructor clears the tags on the frames and stores itself on the root under `androidx.databinding.library.a_2.dataBinding`. It sets `dirtyFlags` to 0x4 so the first pass updates both frames even without a view model, then calls `j()`. `g(localFieldId, ...)` sends field 0 to `onChangeViewModelState`. `setViewModel` sets bit 0x2 and calls `a(1)` and `super.j()`. `b()` copies and clears the flags under the lock, registers `viewModel.state` with `l(0, ...)` and reads it through `d()`. The pending check is also named `d()`. `mapBindings` allocates the array itself and calls `ViewDataBinding.f(..., true)`.

None of these names match `ViewDataBinding`'s public surface. The class also has no `invalidateAll` and no `setVariable`, and the library declares both abstract. So the class cannot compile as a proper subclass. Even if it did, the library would never call its bind, field-change or pending hooks under the names it expects. The cause is naming plus two missing overrides, not the binding logic. The flag handling, the lock discipline and the single observed local field stay as they are.

I could keep the odd names and add small forwarding methods, or put an adapter layer between this class and the library. That would leave two names for every hook and still not satisfy the abstract contract cleanly. So I am moving to the real API directly. The component becomes `DataBindingComponent`, the tag key becomes `androidx.databinding.library.R.id.dataBinding`, and rebinds go through `requestRebind()`. The hooks become `onFieldChange` and `executeBindings`, both protected as the library declares them, and `hasPendingBindings` stays public. Registration uses `updateLiveDataRegistration(0, ...)`, reads use `getValue()`, and property notification uses `notifyPropertyChanged(1)`. For `mapBindings` I will use the library's static `mapBindings`, which returns the array itself. I pass null for includes, since this layout probably has none, and keep the slot count of 5 and `sViewsWithIds`. I should confirm the layout has no include tags before relying on null. It is unclear what the old trailing `true` meant, so I want the inflated slots checked afterwards.

The new overrides need care. `invalidateAll` should set `dirtyFlags` under the lock and then request a rebind. I'll use 0x4, the same value the constructor uses, so both paths start a full pass the same way. I should check that 0x4 really makes `executeBindings` refresh everything the layout shows, including after a view model has been set. `setVariable` handles only id 1, the `viewModel` variable, and returns false for any other id, so the framework can tell unknown variables apart. Passing something that is not an `InboxViewModel` under id 1 will throw a cast exception, which matches how such bindings usually behave.

This cannot land alone. The mapper has to extend `DataBinderMapper` and implement `collectDependencies`, both `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString`. That last one must map id 1 to "viewModel" so it agrees with `setVariable`. `InboxBindingBase` probably needs its constructor to accept `DataBindingComponent`, and I still need to check that. The fragment and `InBoxAdapter_` use similarly short names for the adapter mapper and the view-changed notifier, and they move to the real names alongside this class.

A test should inflate the inbox layout through the normal binding utilities. It should then check four things. The root's `dataBinding` tag is this binding. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. The recycler and no-content view end up in the expected fields. `setVariable(1, vm)` returns true and `setVariable` with another id returns false. It should also post a new state to the view model's LiveData and confirm the frames update. Finally, it should call `invalidateAll` and confirm a rebind is pending again.